Two problems on the long-picture screen. When the long picture is exported or shared, the saved image can come out cropped or wrongly sized: the output bitmap's dimensions can differ from the view's, but the drawing is not fitted to them. Separately, closing the bottom menu can crash if the long-picture view has no image list yet. Exports should contain the whole picture scaled to the output size, and closing the menu should never crash.

In the export path I create an RGB_565 bitmap sized (int) f2 by (int) f, wrap it in a Canvas, translate by the negative scroll of longpic, and let the view draw itself. The view draws in its own coordinates, probably width by height. When f2 and f differ from those, probably because the output is capped or scaled, the drawing is not resized to match. Part of the picture is cut off, or the bitmap is left with unused space. The fix is to scale the canvas by f2 / width and f / height before the translate. Because the scale comes first, the scroll offset is given in view units and gets scaled along with the content. I need to check that width and height are never zero at this point.

In hidemenu, I refresh the image count from longpic.getBitmaps().size(). The list can apparently still be null when the menu closes, and that throws. I want to guard the text update with a null check and leave numtv unchanged in that case. The height refresh and arrow update still run either way. A test should cover hiding the menu before any images are loaded, and an export at a size different from the view's, checking that the full content fills the bitmap.